Several view-holder and dialog fields have misspelled names: reminderTItle in the reminder adapter, startTIme, dialogHeadingtext and refrenceNumber. The typos make the code harder to read and to search. The fields should have correctly spelled names, with behavior and layout bindings left unchanged.

In the reminder adapter's view holder, the title TextView is declared as reminderTItle and bound with @BindView to R.id.reminder_title. The bind logic calls setText on it twice. It shows the reminder's title when that title is non-null and non-empty, and R.string.no_title_text otherwise. I'm renaming it to reminderTitle. The view id stays as it is, so the layout and view lookup behave the same, and both setText calls move to the new name.

Butter Knife generates binding classes that assign and clear the field by name. The generated ViewBinding for this holder, including its "field '…'" message string, has to match the new name, or it will probably need regenerating. The same cleanup applies to startTIme, both dialogHeadingtext fields, and refrenceNumber. The layout ids refrence_number and dialogHeadingtext keep their old spellings, because renaming ids would touch XML as well. A build plus a quick bind check that the title still shows, or falls back to the placeholder, is enough to confirm the rename.